The SmartPay scan tests each repeat the same long sequence. They sign customer 1000001 in, open SmartPay, press Scan, feed the scanner a barcode result and pick out the activity the app then starts. The invoice payment test, the water bill test and the scanned-QR transfer test all carry their own copy. When the scanner hand-off changes, each copy has to be fixed separately. The tests should share a single way of reaching the screen SmartPay opens for a scanned code, so that each test reads as the job it checks.

Today InvoicePaymentTest extends GatewayScreenTest. Its test signs in through SignedIn and opens SmartPayActivity on TAB_RECEIVE_MONEY. It clicks btn_scan_qr and takes the scanner intent from the shadow's next started activity for result. It returns RESULT_OK with a GenericBarcodeResult under "BARCODE_RESULT_KEY", then walks nextStarted() until it finds an intent that is not for BarcodeScannerActivity. PayQrBillTest has the same block with only the code changed. PayScannedQrTest's scanned helper has it too, with TAB_SEND_MONEY in place of the receive tab.

I want one abstract base for SmartPay tests, placed in the smartpay package and extending GatewayScreenTest. It gets a scanInSmartPay(code, tab) helper that returns the intent the app starts, with the tab defaulting to the receive tab. The base also holds openQrAccountDetails, which SmartPay tests use to reach the "Pagesa QR" account details. Other choices were a static helper or a Kotlin extension on GatewayScreenTest. A base class fits better, because open, click, nextStarted, gateway and app are all inherited members, and a helper outside the class hierarchy would probably not reach them. Returning the Intent and not an opened activity lets each test assert which activity class it expects before opening it. That matters because the three tests expect InvoicePaymentActivity, QrBillPaymentActivity and QrScanTransferDetailsActivity.

In this file I switch the superclass and replace the block with one call using "BILLQR|FISC|L01234567A|0042". The now-unused imports go: the scanner classes, SignedIn, SmartPayActivity, Activity, Intent and shadowOf. The assertions on the opened screen stay as they are. The tests should behave exactly as before. The invoice code must still lead to InvoicePaymentActivity, and the send tab must still reach the transfer screen through the tab parameter.